The union statistics screen no longer builds against the updated shared base classes and list helpers. The base activity now expects the view model to be supplied a different way. The grid-loading helper's layout-setup argument has a new name. The view-binding helper wants an explicit view type. The content item's image field has been renamed. Sibling screens such as the stock, main and manager screens have already been brought in line. This screen needs the same treatment, so the project compiles again and the grid looks and behaves exactly as it does today.

Today UnionActivity overrides `viewModel` as a property whose getter asks ViewModelProvider for StatisticUnionViewModel. It passes its grid setup to loadGrid under the `layout` argument, calls the untyped `getView(id)` to toggle visibility, and inside `with<ImageView>` and `with<BadgeTextView>` it calls `setImageResource` and `setBadgeCount` as if the view were the receiver. It also reads `bean.image`. The sibling screens now override a `getViewModel()` function, pass `init =` to loadGrid, and treat the view as the lambda parameter `it`. QFHomeFragment reads `imageId` on ManagerContent. So this file is probably failing to compile on each of those points.

I mirror what the other screens do rather than invent something local. I turn the property override into a `getViewModel()` override that still goes through ViewModelProvider(this), so repeated calls keep returning the same stored instance. I rename the loadGrid argument to `init` and leave its body alone. The GridLayoutManager and its span lookup are still built there, and the lookup still reads mAdapter lazily at layout time. I give each `getView` a `<View>` type argument, because only `visibility` is touched. In the `with` blocks I route the calls through `it`. I read `bean.imageId`, on the assumption that this bean is the same content model QFHomeFragment uses, which I still need to confirm.

The behaviour must not drift. The guard stays `imageId > 0`, so zero still leaves the layout's default drawable in place. The divider rules stay as they are: the last divider hides its title and hint2 and shows hint3, and the first hides hint1. Untitled content cells still go INVISIBLE rather than GONE, which keeps their grid slot so they can pad a row. If any call inside `with` is left on the implicit receiver, it would either fail to compile or quietly bind to the wrong object, so I check every line in those blocks.

The first test is that the module compiles. After that I want checks that the grid's span sizes are unchanged, with content cells taking one of four spans and everything else a full row. I also want the divider visibility pinned at the first, middle and last positions. Finally, a cell with an empty title should keep its space, and a zero image id should leave the image untouched.